Sprite packs load by taking available() as the full file size and doing a single read. If a stream reports less, or a read returns fewer bytes, the pack is truncated or ends in zeros, which corrupts sprites. Every pack should load completely, whatever the stream reports.

Today the sprite-pack loop in GameCanvas opens each named resource itself through GloftMBRC.instance.getClass().getResourceAsStream. It sizes a byte array from available(), makes one read into it, and closes the stream. Neither step is guaranteed. available() is only an estimate, and read may return fewer bytes than asked. So a pack can come out short or with a zero-filled tail. Also, if anything throws before close(), the stream is never closed. ResourceReader.readResource has the same single-read flaw.

Rather than patch the loop in place, I'm fixing readResource once and having the loop call it. It will read in chunks until the stream reports end, collect the bytes, and close the stream in a finally block. available() only sets the initial buffer size. The loop keeps its IOException catch with printStackTrace, so error handling stays the same. A test should pin a stream that returns data in small chunks and reports available() as 0, and check that the full, exact bytes come back.